The Kuaishou adapter's public load methods carry a stray "2" suffix: loadFullScreenVideoAd2, loadRewardVideoAd2 and loadDrawAd2. Other networks' loaders have no such suffix. These methods should use the plain names, with no change in behaviour, so the adapter reads consistently and callers don't wonder whether an un-suffixed variant exists.

In AdCloseHelper, the "ks" branch for full-screen loading calls KsAdAdapter.loadFullScreenVideoAd2, and the reward branch calls loadRewardVideoAd2. The adapter defines these methods, plus loadDrawAd2, with the suffix even though no un-suffixed version sits beside them. The suffix says nothing about the method, and it breaks the pattern that SspAdLoader.loadFullScreenAd, SspAdLoader.loadRewardVideoAd and OppoRewardHelper.loadRewardAd follow. I'm renaming the methods themselves rather than adding un-suffixed wrappers, because wrappers would keep both names alive and leave two ways to call the same loader.

Renaming means every caller has to change together with the adapter. That covers AdCloseHelper, RewardWaterfall, RewardVideoChainLoader, FullScreenChainLoader, UnionAdWaterfall and both "ks" paths in DrawWaterfall. Other callers probably exist, so I'll search the whole project for the old names, including any reflection or string references. Signatures and bodies stay as they are, so behaviour shouldn't change. A successful build is the main check. A quick test that the "ks" branches still reach the adapter with the same slot and request would pin that down.